The instruction video view sizes itself from the width and height of its previous layout, not from the space its parent offers now. On the first measure there is no previous layout, so the aspect-ratio fit is wrong or degenerate. It should fill the largest box with the video's aspect ratio that fits the offered space.

In onMeasure, once videoWidth and videoHeight are both positive, AspectRatioVideoView computes heightRatio and widthRatio by dividing the video dimensions by getHeight() and getWidth(). Those values come from the last layout pass. On the first measure they are probably zero, which makes the ratios infinite. After a rotation or resize they are stale, so the box is fitted to the old size. The measure specs passed into onMeasure already carry the size the parent offers. The fix is to read MeasureSpec.getSize from heightMeasureSpec and widthMeasureSpec in those two places and leave the larger-ratio logic alone.

The spec mode is still ignored, so an UNSPECIFIED spec with size 0 would still divide by zero. I leave that as is for now and note it for a look. The class comment has to say the fit now uses the measure specs.

A test should report 1920×1080 through the prepared listener, measure with EXACTLY 960 by 720, and expect 960×540. That case works without any prior layout.